This screen's Kotlin runtime imports point at unqualified packages such as common.Unit, flow.MutableStateFlow, functions.Function0..2, and lang.Intrinsics and lang.Lambda, which are not the real runtime classes. They should resolve to the standard Kotlin and kotlinx.coroutines types so the code compiles and interoperates with the rest of the app.

The file imports Unit from common, MutableStateFlow from flow, Function0, Function1 and Function2 from functions, and Intrinsics and Lambda from lang. These types are the standard Kotlin runtime and coroutine types. Under these package names the lambdas, null checks and state flows here probably don't line up with the real kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and Lambda, or kotlinx.coroutines.flow.MutableStateFlow that callers and view models pass in. The fix is to point each import at its canonical package. I keep the type names as they are, so the code bodies need no edits.

I'm not adding local aliases or wrapper types, because the sibling screens are being moved to the same canonical imports. Other imports in the block, such as common.Composables, common.PainterResources, layout.Arrangement and lambdas.ComposableLambda, are project classes and stay untouched. One thing to check is whether any fully qualified references or signatures still clash with a leftover short name. SearchBar, for example, spells out kotlin.Unit. A build of this file is the main test. It should confirm that lambdas typed as Function1 and Unit accept the real runtime lambdas.